The scenic detail screen still points at the old locations of the shared web page screen and of the utility and toast helpers. Elsewhere these have moved to common base and common packages, so this screen needs to follow them and keep compiling. The navigation button should behave exactly as before, including its "数据异常，无法进行导航操作" toast when coordinates are missing. The tab row on this screen also needs to be reachable from code so the screen can control it.

Right now ScenicDetailActivity imports WebActivity from the ui package. In the navigation branch of its click handler it also spells out com.dravevel.utils.Utils.isnotNull and com.dravevel.utils.ShowToast.showText(this, …) in full. Everywhere else in that same branch it uses the short names Utils and ShowToast: Utils.gethaveNet, Utils.tr and the one-argument ShowToast.showText. Those short names already resolve through the file's imports, probably to the com.dravevel.android.common classes that other screens now use. So I drop the qualifiers instead of adding new imports, and point WebActivity at com.dravevel.android.base the same way the hotel list does. Before relying on the common ShowToast, I still need to confirm it has the (Context, String) overload; otherwise I'd switch to the one-argument form. The logic stays as it is. With no network it shows the network toast. With latitude and longitude both present it calls MapNaviUtils, using the address or the fallback label "目的地". Otherwise it shows the data-error toast.

I also bind the tab row LinearLayout by the id ll_scenic_tab next to llChildrenScenic. ButterKnife fails at bind time if a required id is missing, so I must check that every layout this activity inflates has that id. A test should cover three cases: missing coordinates still produce the data-error toast, valid coordinates reach MapNaviUtils with the right label, and links still open the relocated WebActivity.